When the login screen is recreated from saved state, for example after rotation or after the system restores the app, a second login screen is stacked on top of the first. The login activity should always hold exactly one login screen, recreated or not.

In onCreate, LoginActivity decides whether to load its root by calling findFragment(MainFragment::class.java). But the root it loads is LoginFragment.Factory.newInstance(), and a MainFragment probably never lives in this activity. So the check is always null and loadRootFragment runs every time. After recreation the fragment manager has already restored the earlier LoginFragment, and a fresh one goes on top of it. The guard is meant to skip loading when the root already exists, so the fix is to look up the class the activity actually loads: LoginFragment.

I could key the check on savedInstanceState being null instead. But the existing comment and guard are built around looking up the fragment, and checking LoginFragment keeps that same intent. The MainFragment import is then unused and can go. A test should build LoginActivity, recreate it, and assert that exactly one LoginFragment is in the support fragment manager.